The push receiver builds the intent that opens the home screen in two places: once for the notification tap and once when it launches the app directly while in the background. Each place hard-codes the extra keys and the "from notification" marker as string literals. If the home screen reads these under shared names, a typo or a later rename on either side silently breaks push handling. I want the receiver to use the project's shared names for these extras and values, and the intent variable to have a clearer name. Behaviour must not change.

The receiver has two paths that open HomeActivity. When the app is not in the foreground and a notification is built, it creates an intent with CLEAR_TOP and SINGLE_TOP, puts the serialized JPushMessage under "extra_jpush_message" and the marker "from_n" under "extra_jpush_message_from", and wraps it through a TaskStackBuilder. The second path does the same but adds NEW_TASK and calls startActivity straight from the receiver context. Both paths use the same three literals and the same oddly named local, paceholderIntent. The name is unclear and says nothing about where the intent goes.

The real problem is the duplicated literals. The activity that reads these extras has to use exactly the same strings. Nothing ties the two sides together, so a change on one side would compile and then quietly drop the message. The project already has a Constants class in com.caltavio.app.util. The right move is to reference shared constants from there rather than keep private copies in the receiver. I don't want to add receiver-local static finals, because that still leaves two sources of truth.

Before relying on them, I need to confirm that Constants already declares EXTRA_JPUSH_MESSAGE, EXTRA_JPUSH_MESSAGE_FROM and JPUSH_MESSAGE_FROM_N. Their values must match the current literals exactly. If any differ, intents from a running receiver and the reader in HomeActivity would disagree. I should also check whether HomeActivity reads these extras through the same constants or still through literals of its own. That is probably worth aligning, but it is a separate concern from this file.

I am renaming paceholderIntent to homeIntent in both branches. Everything else stays as it is: the flags on each path, the addParentStack and addNextIntent calls, the JSON serialization, the random notification id used as the PendingIntent request code, and the EventBus post for the foreground case. The only new import is Constants.

There is little logic to test, so a test should check the contract. For both the notification path and the direct-launch path, the produced intent should target HomeActivity. It should carry the JSON of the message under the shared message key and the shared "from notification" value under the source key. Its flags should match today's flags for that path: CLEAR_TOP and SINGLE_TOP for the notification, plus NEW_TASK for the direct launch. A round-trip check would also help: HomeActivity should read the extras back and recover the same message.